The dialog binding classes, including the create-group dialog, the group share dialog, the post range selector, the cast tip dialog and the red packet share target, look up their views through a project-local ViewBindings helper in a viewutils package. The ViewBinding library already provides an equivalent lookup. These bindings should rely on that library helper instead of the local copy. Then they match what standard view binding expects, and they no longer depend on a homegrown utility that has to be kept in step with the library.

Each binding's bind method runs the lookups inside a labelled block named missingId. It assigns id before each lookup and calls ViewBindings.findView from the viewutils package with rootView and that id. On the first null it breaks out of the block, so the id that follows can name the missing view. The return type is inferred from the field it is assigned to, such as TextView, LinearLayout, RecyclerView, SelnenorRecyclerView, TradeEditText or RpShareDetailView. The only thing tying these classes to viewutils is that one import and that method name.

The fix I want is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in each place. That library method is generic in the same way, so the typed assignments still compile without casts. The labelled-break flow, the per-view comments and the order of lookups stay exactly as they are. I am not going to rewrite the bindings around plain findViewById or add casts. That would touch far more code than swapping the helper and would move these classes further from the standard view-binding pattern. The classes that import RoundedLinearLayout keep that import.

Other binding classes in the same package probably use the old import too. I still need to check that every one is migrated. I also need to confirm that the viewbinding dependency exposes ViewBindings, and then see whether the viewutils helper can be deleted. A test should inflate each dialog layout and check that bind returns non-null fields. It should also show that a layout missing a view still fails with the id of the first absent view.